Sharing a community post is broken in two ways. The page's script calls the share bridge on its own thread, yet the app opens the share sheet right there instead of on the main thread. The shared link also ends with a stray "&" where the token was dropped, as in "show?identity=1&". The share sheet should open on the main thread, and the link should be clean and still free of the token. Posting a comment and reporting a post should go to the server over https.

Today the test calls getShareContent on local_obj straight from the main test thread. So it never sees what happens on a real device, where the WebView's JavaScript bridge runs on a thread of its own. The handler seems to build and show the share right away, on whatever thread called it. The test also expects the share URL to end in "identity=1&". That expectation probably mirrors how the handler rebuilds the query: it drops the token and leaves the trailing separator behind. The guarantee screen's pay share shows the same "&" before its comma, so the cause is probably shared.

My fix is for the bridge handler to post the share to the main looper, not to call it inline. I prefer this to making the test just run on the main thread, because that would hide the threading bug. For the URL, the separator should only go between parameters that are kept. With the token removed, nothing should follow "identity=1". The share must still not carry the token.

In the test I submit the bridge call to a single-thread executor and wait on the future. I then assert that lastShare() is still null, which proves nothing ran inline. After that I idle the main looper and check the title, text, titleUrl, url and imageUrl with the clean link. The guarantee share test needs the same pattern. I also assert that addComment and addReport reached the stub server over https, next to the toasts that confirm them. Similar https checks go on the other web screens' endpoints.